Every store item view (navigation position, the algorithm 3x1, hot 3x2, hot 2x5, choice 3x2 and continue views, and others) carries its own copy of the same click handler. Each checks for a null item, opens it by action type, then reports click "2". Several also copy the cover/name/score binding. These copies drift and are tedious to fix one by one. The click and display behaviour should live in one shared place, with no change in what users see or in what is reported.

In NavigationPositionItemView the constructor sets a listener that calls a private onItemClick. That method returns early when storeItemInfo is null. Otherwise it calls JumpPageUtils.storeCommonClick with the action type, action, book id, three nulls and logInfo, then calls reportEvent("2"). The algorithm item views have the same method almost word for word. The only real differences are the field name (storeItem or storeItemInfo) and the report method (reportClick, trackClick, reportEvent). So I'll add a static StoreItemViews.openItem that takes the context, the item, the logInfo and a callback for the report. Each view passes its own method reference, such as this::reportEvent. A base class is the other way, but these views all extend RelativeLayout directly and use different field and method names, so a static helper with a callback fits better. The item is passed at click time, not captured earlier, so it keeps the current binding.

The helper has to keep the null check and the ordering exactly: no jump and no report when the item is null, and the "2" report only after the jump. The old JumpPageUtils imports then go unused and are dropped. In the algorithm views the cover/name/ratings block becomes StoreItemViews.showBook. NavigationPositionItemView keeps its own displayImage and name binding, because it uses a different image and has no score. A test should check that a click on an unbound view does nothing, and that a bound click calls storeCommonClick once and then reports "2".